When a stroke, text or sticker is placed on a photo in the image editor before the processed display copy finishes loading, it ends up in the wrong place. This happens once the copy replaces the first image shown, and it shows both on screen and in the saved photo. A larger photo is first shown downsampled, and the copy that arrives later has a different pixel size. Anything a user drew on that first image should stay exactly where it was drawn on the photo, including after a later image such as the AI-brightened one is swapped in and when the result is exported.

Right now EditView treats the pixel size of whatever bitmap is currently in `image` as the coordinate space of the layers. `originalWidth` and `originalHeight` come from `image`. `fitImage` maps a rect of the bitmap's size into the view. `onDraw` draws the bitmap at 0,0 under `currentMatrix`, and export scales the canvas by result size over source size. LayerManager's layers are stored in those pixel coordinates. The first image loaded is the photo decoded with an `inSampleSize` that keeps it at most MAX_SIDE. The display copy that the view model produces later (and probably the AI brighten result too) has a different width, for example 1080. When it replaces `image`, the coordinate space silently changes. A stroke recorded at x=1000 in a 1500-wide space is then read as x=1000 in a 1080-wide space, so it jumps toward the edge. Export repeats the mistake because it scales from the new source's size.

The cause is that layer coordinates have no fixed reference. I want to pin the space once. I'll keep a `frame` RectF that is set from the first bitmap that actually decodes, and only while `frame.isEmpty`. Every later bitmap is drawn stretched into that frame with `drawBitmap(bitmap, null, frame, ...)`. `originalWidth` and `originalHeight` then report the frame's size, `fitImage` maps the frame into the view, and export scales the canvas by result size over frame size and draws the source into the frame. Layers never move, and nothing needs rewriting. The other option is to rescale every layer whenever the image changes. That would mean touching each layer type's geometry and stroke widths in LayerManager, and it is easy to get subtly wrong. Stretching the bitmap costs nothing, since the copies are the same photo at another resolution and so have the same aspect ratio, give or take rounding.

On edge cases: if the first decode returns null, the frame stays empty and the next successful image sets it. `fitImage` already returns early on an empty frame or a zero-size view, and `onDraw` still bails out when there is no image. `originalWidth` truncates the frame's float width to an int, which is fine because the frame is built from integer bitmap sizes. On the raw-photo export path, the raw bitmap is drawn unscaled before `canvas.scale`, and the layers then scale from frame space to the result, which is what makes strokes land proportionally on the raw photo.

The existing save test waits for `originalWidth == 1080` as its signal that the copy is shown. That no longer holds, because the width stays at the first frame's size. It should wait on the view model's `resultUriLiveData` instead, and compute the stroke's midpoint from `originalWidth` and `originalHeight` rather than hard-coded numbers.

The new test needs to hold the copy back by pointing the Rx io scheduler at a `TestScheduler`, then load a large photo so the first image is downsampled (3000 wide shows as 1500). It then draws a stroke at a known fraction of the height, releases the copy, waits for it, and saves. The check is that the stroke sits at the same relative height on the saved full-size photo and not where the changed coordinates would have moved it.